The contact-person expandable list adapter casts every child it pulls out of a group's temp list to ContactPersonListBean.ContactPerson. The list's element type already guarantees that type, so the casts only add noise and IDE "redundant cast" warnings. The same pattern shows up across several other adapters, activities and tests. I'd like these explicit casts dropped so that the typed lists carry the type on their own. The three click handlers and the row binding must still behave exactly as they do now. This is a readability and warning-cleanup task only, not a behaviour change.

Right now getChildView looks up the row's contact with contactPersonList.get(groupPosition).getTempList().get(childPosition) and casts the result to ContactPersonListBean.ContactPerson. The SMS and call handlers decode group and child positions from a comma-separated string tag and then do the same lookup and cast. So does the record-list handler, which reads R.id.tag_gpos and R.id.tag_cpos instead. Each cast is redundant only if getTempList() is declared to return a list of ContactPerson. That is probably the case, because the IDE flags these casts, but I'll confirm the getter's generic signature in ContactPersonListBean before removing them. If it returned a raw List, dropping the cast would stop the code compiling.

I'm removing the casts rather than adding local helper methods or suppressing the warning. The typed list already encodes the contract, and a helper would just wrap one expression. Suppression would leave the misleading impression that the element type is uncertain. No variable types change. The local declarations stay ContactPersonListBean.ContactPerson, so every later use is untouched: getStrPerName, getStrPerMoblie, the bundle built for ContactRecrodListActivity, and fragment.showMyDialog. The `final` on the SMS and call locals stays, and the SMS handler's anonymous PermissionCallback still captures mem.

At runtime nothing should differ. With a properly generic getter, the compiler inserts the same checkcast at the call site. If some element of the wrong type had somehow entered the list through unchecked code, it would still fail with ClassCastException at the same point. The rest of the row binding and each handler's body stay exactly as they are, so row-recycling state such as visibility and tags is unaffected.

The same cleanup belongs in the sibling places that follow this pattern. Member_ExLVAdapter casts MemUnitBean from getMem_list(). SearchActivity casts SearchInfo from getDataList(), but its cast on adapter.getGroup stays, since that returns Object. TakePicturesListActivity casts ObjFileBean from getAffix(), and its import becomes unused once that cast goes. MeetingPlenaryTest casts findList's result to ListView, so I need to check that findList already returns a ListView-compatible type before dropping that cast and its import. There is no new behaviour to test. The existing build must compile cleanly, and the current list and click tests, such as the plenary row-count wait, should still pass unchanged.